Three things in the game scene misbehave. When one tile's light level changes, the redraw box is wrong. A newly picked-up card is always placed before the last card, even when that card is not in the trailing run of cards 0 and 22..25. The map legend's height leaves out the spacing between blocks, so long legends, such as the German one, cannot scroll to their end. All three should be right.

In the light recompute, each changed tile widens dirtyTop/dirtyBottom and dirtyLeft/dirtyRight with an else-if. When the first change lowers dirtyTop, dirtyBottom is never checked, and the same goes for the columns. A single changed tile at (1,1) should give rows 1-1 and columns 1-1, and the else-if prevents that. Two independent ifs fix it. Card insertion starts its backward scan at cameraX - 1, so it tests actorTypes2[cameraX - 2] first and never looks at the last card. The new card then always goes in front of the last card. Starting at cameraX makes the scan test the real last card.

For the legend, the height summed over blockGrid[0] counts only each block's height, but blocks appear to be laid out with a 2 px gap between them. I add 2 for every block after the first. The shorter total probably gives too small a maxScroll, which would explain the end of the German legend being unreachable. Tests should pin down four things: the one-tile dirty box, where a card lands when the last card is ordinary, English maxScroll staying 0, and the German legend scrolling.